Captured mutable state is currently passed around in hand-rolled holder classes such as BoolRef, FlagHolder and StateHolder, each duplicating what Kotlin's standard ref holders already provide. ValueLambda should take and read the standard boolean ref, so it interoperates with the other callers that capture the same state.

ValueLambda's kind-1 constructor takes a BoolRef and stores it in `state`. The `case 1` branch casts `state` back to BoolRef, then checks whether a StatusReading's status equals "waiting". Nearby code is moving to the Kotlin runtime's holders. ContinuationBlock now casts its input to Ref.BooleanRef and reads and writes `element`. Its test builds a Ref.BooleanRef instead of a FlagHolder. If ValueLambda keeps its own BoolRef, a caller sharing a flag across these classes needs two incompatible types. So I switch the constructor parameter and the cast to kotlin.jvm.internal.Ref.BooleanRef. Keeping BoolRef with an adapter would keep the duplication I want gone.

I have to update every access to the flag field in the rest of the case 1 branch to `element`. BoolRef's own field name probably differs and still needs a check. Call sites that construct ValueLambda with a BoolRef must pass a Ref.BooleanRef, and BoolRef can go once nothing uses it. A test should pin down that a "waiting" reading updates the shared BooleanRef as before, and that the caller sees the change through the same reference.